Signing in to a streaming service can report its result on whatever thread the player's login callback uses. The sign-in pages then update their views off the main thread, which can fail or misbehave. The login result should always reach the sign-in pages on the main thread.

Today PlaybackController's login hands the QueueCallback to player.login. In onSuccess it calls callback.onResult("OK", "") directly, and in onError it calls callback.onResult("FAIL", ...) with the error message. Both run on whatever thread the player delivers on, which is probably a background worker. The sign-in pages act on their views with that result, for example moving to the service home, so the call needs to happen on the main thread.

I'll make a Handler on Looper.getMainLooper() before the call and post both outcomes through it. I prefer this to making every sign-in page switch threads itself, since all callers get the fix in one place. Posting always defers the result, even when login already runs on the main thread. That seems acceptable even though the caller then sees the result only after login has returned. The early return before this point is left alone.

A Robolectric test should sign in through the web page and check that the home page opens. It should also check that a refused sign-in leaves the login page in place.